The actor stage list screen, with pull-to-refresh and load-more, is still on the older stage-loading call. That call only hands back a list of items, so nothing in the screen stops the refresh or load-more spinner once a request ends, whether it succeeds or fails. The list adapter is also untyped and has to cast every item to a performance. Bring this screen in line with the other stage screens: use the repository's observer-based stage call, keep the current refresh and paging behaviour, make the adapter typed, and make sure the spinners always stop.

Right now `BaseRefreshListFragment` builds an untyped `BindingAdapter` over an `ItemList<Performance>`. It inflates `StageActorItemBinding`, and `bindItem` receives `Any`, casting it to `Performance`, which throws for anything else. Load-more builds a `LifecycleScope` with a null event and calls `loadStages` with the last item's `sortId`, or null when the list is empty, then appends the result. Refresh builds a scope tied to `ON_DESTROY`, calls `loadStages` with an empty cursor, and clears the list before adding the new items. Neither path calls anything on the `RefreshLayout` it receives, so the indicators are never stopped from here.

The fix is to follow the pattern the rest of the stage code already uses. `BoardingFragment` and `RevokeAction` pass a `LifecycleDistributor` to a `ServiceHubRepository.getInstance()` call, along with a lambda that builds a fresh `CallbackMaybeObserver` whose callbacks are set through `setSuccessCallback` and `setErrorCallback`. Here the matching call is `actorStages`, and it yields a `PerformanceListResponse`. I'll read `shows` from it with `orEmpty()` so a missing list acts like an empty page instead of failing. Load-more gets a distributor with only the lifecycle owner. Refresh gets one with `event = Lifecycle.Event.ON_DESTROY`, which keeps the current disposal point. The cursors stay as they are: null for load-more on an empty list, and "" for refresh.

To stop the spinners, I'll set a complete callback and an error callback on each observer. Load-more calls `finishLoadMore()` and refresh calls `finishRefresh()`. I could wrap the old `loadStages` instead, but it has no error or completion hook, so the indicator would still hang on failure. Moving to the observer form is the only way to reach every terminal event. One point needs a check: a Maybe delivers either success or completion, not both. I have to confirm whether `CallbackMaybeObserver` runs its complete callback after success. If it doesn't, the success callbacks must also finish the layout, or the spinner will keep turning after a good page loads.

For the adapter, I'll declare `BindingAdapter<Performance>` so `bindItem` takes a `Performance` directly and the cast goes away. The row is inflated through `DataBindingUtil.inflate` with `R.layout.stage_actor_item`, typed as `PerformanceDetailBinding5`. That name is unclear, so I need to confirm it is the binding generated for that layout and that it exposes `performance`. I also need to check that `R` resolves in this file and that `BindingAdapter` really takes a type parameter.

Other things to watch: `LifecycleScope` and `StageActorItemBinding` may become unused once this moves over. The `Lifecycle` import is still needed for the event. Callers of `loadStages` elsewhere probably need the same migration, or the old call has to stay until they move.

Tests should cover these cases:
- Refresh replaces the whole list and load-more appends to it.
- A null `shows` leaves load-more unchanged, and on refresh it clears the list.
- On error, the list is untouched and the matching finish method still runs.
- Load-more on an empty list sends a null cursor, and refresh sends "".
- After a successful page, the spinner stops.